The DAO classes each repeat the same JDBC plumbing: get the connection, prepare the statement, set each parameter, turn every Date into a Timestamp, run it, commit, close, and print any failure. The history-data DAO has this three times, for the insert, the duplicate check and the range query, with small differences between copies. Each DAO should state only its SQL and the values to bind. Insert, duplicate check and date-range query must keep behaving as they do today: the same success and failure results, an empty list rather than null, and dates stored with millisecond precision.

The insert in HistoryDataDao builds its column list and placeholders from FIELDS. It prepares the INSERT and reads each value through the matching WorkInfo getter by reflection. It binds each value with setObject, wrapping a Date in a Timestamp of its milliseconds, then runs the update and commits. It returns true on success. Any exception is printed and gives false, and the statement is closed in a finally block. qrySameRecord binds prodid, serialno and a Timestamp of getCurrentTime(). It reads a count and returns true when the first column is above zero. queryRecords binds prodid, serialno and the two dayStart bounds, then fills a new WorkInfo per row with fillBean. On an error it returns whatever it has collected, and never null.

FaultDataDao and ModbusDao repeat this same plumbing. ModbusDao even has its own private query helper that binds only strings. So I am moving it into static helpers on BaseDao. The helpers cover running an update, printing and returning a boolean, checking a count, and querying into a list of beans of a given class. One parameter setter does the Date-to-Timestamp conversion. HistoryDataDao's three methods then become thin calls. I keep setObject for every parameter rather than typed setters, because that is what the insert already does and it works for all of these columns. The alternative is a per-DAO base or keeping ModbusDao's private query. That would leave the conversion rule written in several places, and that rule is the part most likely to drift.

The insert needs care. Reflection over the getters can fail, and today that failure is caught with everything else and gives false. I will gather the values into an array first. If reflection throws, I print it and return false before any statement is prepared. Otherwise the array goes to the update helper, whose own failures also give false. Callers see the same boolean as before. dayStart already returns a Timestamp. A Timestamp is a Date, so the setter will rebuild it from getTime(). That drops anything finer than a millisecond, which is probably zero for a day start anyway. If getCurrentTime() is null, the current code hits a NullPointerException and returns false. The new code binds null instead. A null compared in the count query probably matches nothing, so the result should still be false, but that is worth a check.

The query helper creates beans with type.newInstance(). WorkInfo and ModbusSet therefore need a no-argument constructor reachable from BaseDao. WorkInfo is already built with new WorkInfo(), and ModbusSet with new ModbusSet() in ModbusDao's own query. ModbusDao's callers must pass ModbusSet.class. I am also making the close methods static so the static helpers can use them. Any subclass calling them as instance methods should still compile.

A test should insert a WorkInfo and then confirm that qrySameRecord finds it at the same time and not one millisecond later. It should check that queryRecords returns that row when the from and to days cover it, and an empty list outside them. It should also confirm that the stored time keeps its milliseconds. A matching check on FaultDataDao and the Modbus settings round-trip would cover the other callers of the helpers.